The application singleton `App` no longer exposes its services as plain Kotlin properties. Shared services such as config, analytics, log, auth, shared preferences, catalog feed, context and device are now reached through static getters. Per-instance state such as the consent provider, source base URL, toast manager, theme and background executor is reached through the singleton instance. The deep-link navigation code still uses the old property-style access, so it no longer matches `App`. Every call site needs to move to the new access form with no change in deep-link behaviour.

The deep-link handler talks to `App` constantly. `isCommandDeepLink` checks `App.config.shouldOpenInternally`. `handleDeepLinkInternal` first offers the URI to `App.analytics.openUri`, then to `App.consentProvider` when that is a `DeeplinkHandler`. It logs through `App.log`, checks forced external URLs and tab groups through `App.config`, and sends the subscribe, signin, register, signout, managesubscriptions, verify and voucher commands through `App.auth`. It also builds the search URL from `App.sourceBaseUrl`, reads `App.sharedPreferences` for the push-permission rationale, and shows voucher results through `App.toastManager`. All of these are Kotlin property reads on `App` as if it were a Kotlin object.

That shape no longer holds. `App` now splits its surface in two. Services meant to be reached globally come through static getter methods, which from Kotlin have to be called as `App.getConfig()`, `App.getLog()`, `App.getAuth()`, `App.getAnalytics()`, `App.getSharedPreferences()` and `App.getCatalogFeed()`. Other members hang off the singleton and are read as `App.INSTANCE.consentProvider`, `App.INSTANCE.sourceBaseUrl` and `App.INSTANCE.toastManager`. The static getters don't surface as synthetic properties on the class itself, so the old `App.config` form no longer resolves. Every use has to be rewritten. `App.foregroundActivity()` is already a function call, and I expect it to keep working as written.

I could add Kotlin extension properties or a small facade that maps `App.config` to the getter, leaving this file alone. That would hide the real split between static services and instance state. It would also need one adapter per member, and this is one of many files going through the same rewrite: `EditionLibrary`, `LogFragment` and `CatalogFeed` get the same treatment. Being consistent across the codebase matters more than keeping this file's diff small, so I'm rewriting the call sites directly. I'm choosing between `getX()` and `INSTANCE.x` per member to match how `App` now declares it, not by guessing.

Some spots need care so the change stays purely mechanical. The voucher branch caches `App.auth` in a local `auth`, and only the initialiser changes. The voucher success and failure callbacks run later, possibly on another thread. They still read the toast manager and log through `App`, so the lookup now happens when the callback fires, the same as before. The `pushpermissions` branch mixes `App.getAnalytics().pushDispatcher`, the unchanged `App.foregroundActivity()` and `App.getSharedPreferences()`. The `"first_notification_permission_request"` key and its default of `true` have to stay exactly as they are. The string template for search needs `${App.INSTANCE.sourceBaseUrl}` in braces, or the template breaks. The `timelineset` branch's `App.getConfig().timelineSets.get(id)` and `App.getCatalogFeed().forceRefresh()` keep the same order.

Elsewhere, every Kotlin file that reads `App` members the old way needs the same rewrite. That includes the other files in the same rewrite and whatever else uses `App.theme`, `App.device`, `App.context` or `App.backgroundExecutor`. The compiler will flag the ones I miss. I should still check whether any of the getters or the `INSTANCE` members are nullable or lazily initialised, since that would change semantics at call sites that run early in startup. `isCommandDeepLink` and the analytics and consent-provider checks are candidates for that.

Behaviour should be identical, so tests should pin down outcomes, not access style. A `/c/signin` URI should produce the auth login directions when the user is not third-party authorised. A `/c/search?q=x` URI should produce a web-content direction whose URL is the source base URL plus `/bolt_search.html?q=x`. A voucher deep link with a code should call `submitVoucherCodeRequest` and show `voucher_redeemed` or `voucher_redeem_failed`. An unrecognised `/t/` group should return false. A forced external URL should produce an external intent and track the opened link. Finally, `isCommandDeepLink` should still need both the internal-host check and an exact `/c/<command>` path.